On the order page, submitted orders carry the wrong player id: `playerid` comes from the account's LCS client value, not the user's id. Orders should identify the player by their account uid. The order page's shared image options are also written with unclear single-letter builder calls. They should read plainly as the default placeholder image and caching settings they apply.

Right now `BaseOrderFragment` fills `req.playerid` from `AppRuntime.getAccountInfo().getLcsClient()` after the subclass's `buildOrderReq` runs, overwriting whatever the subclass set. That is the wrong identifier for a player id, so I'm switching it to `getUid()`. `TransparentTitleWebActivity` wraps `getUid()` in `String.valueOf` before passing it as a string, so `getUid()` probably doesn't return a String. I still need to check that `playerid.set` accepts that type directly, without a conversion. The log line that echoes `req.playerid.get()` will now print the uid, which is what we want when tracing orders. The rest of the flow stays as it is: a null request still aborts silently, and `game_type` is still set from `gameType()`.

The static `displayOptions` use calls like `.a(...)`, `.b(true)` and `.c(...)`. Their meaning is unclear, and `c` is overloaded for both a drawable and a boolean. I'm naming them the same way the image, chat and profile builders are being updated. That gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `main_bg_default`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`, keeping the 200 ms fade-in. A test should pin that submitted orders carry the account uid, and that all three placeholder states and both caches stay enabled.